The `AndroidUtils` helpers are called through cryptic one-letter names like `f` and `x`. A reader of a call such as `AndroidUtils.f(this, 40f)` can't tell that it converts density-independent units to pixels. Call sites across the app should use descriptive names so the code reads clearly and is easier to maintain.

In this activity, `AndroidUtils.f` is used to size rows when laying out the station list. Each row is 40 units, and the list is capped at six rows once there are seven or more stations. The same call sets the polyline width on the map from 16 units. The name `f` says nothing, and its purpose is unclear. The call sites all pass a context and a dp value and use the result as pixels. So I'm renaming the call to `dp2px`, and likewise `x` to `getVersionName` where the presenters set `body.version`.

This is a pure rename, so arguments, return types and the height arithmetic stay exactly as they are. Every caller has to move together: the divider sizes in the many adapters and the version fields in the confirm presenters. If any is missed, the build fails. I still need to check the remaining callers elsewhere in the project. A test should pin down that the six-row cap and the per-station height, 40 converted to pixels, come out the same as before.